In the image-switch list, each time a row is bound or rebound as the RecyclerView recycles it, another page-change listener gets added to its ViewPager. The old listeners pile up and keep firing for stale data. After binding, each row should react to page changes exactly once, for its current item.

Right now the bind path of ImageSwitchAdapter sets a fresh VpImageSwitchAdapter on the row's ViewPager. It then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and the ViewPager belongs to a recycled MyVH, so every rebind adds one more listener. None is ever removed. Callbacks from earlier bindings keep running, and they capture whatever they captured at that time, probably the old bannerList or position. They also hold those objects in memory.

The fix is to have MyVH remember the listener it last attached. On each bind I remove that listener first, build the new one, store it on the holder, and add it. I could call clearOnPageChangeListeners instead, but that would also drop any listener other code puts on the ViewPager, so removing only our own is more precise. The first bind has nothing stored yet, so the null-safe let skips the removal. A test should bind the same holder several times, change the page, and check that the callback runs only once, using the latest data.